MediaRequestBody duplicates every field of the public user registration request: first name, last name, phone and roles, each with the same JSON names. Media registration should send exactly the public registration payload, with one definition instead of two copies that can drift apart.

Today MediaRequestBody declares its own private firstName, lastName, phone and roles fields, each annotated with @SerializedName, and a four-argument constructor that assigns them. PublicUserRegisterRequest probably carries the same four fields under the same JSON names. Its constructor with that same argument order still needs a look, but if it matches, the duplication is pure copy. Any later change to the registration payload would have to be made twice. I'd rather have MediaRequestBody extend PublicUserRegisterRequest and forward its constructor to super, keeping the public constructor signature so callers don't change. Gson serializes inherited fields, so the JSON stays the same, provided the parent's field names and annotations match.

I need to confirm the parent class isn't final and that its constructor takes firstName, lastName, phone, roles in that order. A wrong order would silently swap values, since all four are Strings. A test should serialize a MediaRequestBody with Gson and assert the four keys and values match the old output exactly.